The static method on SearchFilter that returns every saved search is named findFirstSearch. It actually returns all of them, and callers loop over it or check its size. The misleading name makes call sites confusing, so it should be renamed to say it returns all searches.

Today SearchFilter.findFirstSearch gets MainActivity's Realm, checks that it is valid, and builds a RealmQuery over SearchFilter. It returns a RealmResults<SearchFilter>, not a single object. MainActivity iterates it to start every enabled search and copies it wholesale into the searches list for the adapter. StoreTest asserts it has size 2, so "first" is plainly wrong. I'll rename it to findAllSearches and leave the body alone. I'm not adding a separate single-result method, because no caller wants just one and the ones that need the first call get(0).

The comment in countUnseen names the method, so it needs updating. So do the call sites in MainActivity, StoreTest and SearchFormTest. I should search the project for any remaining uses I haven't covered. Behavior doesn't change, so the existing size and get(0) assertions, now under the new name, are enough to pin it.